Group discussions misbehave at their edges. When the teacher ends a grouping, students should leave their group and go back off stage as before, and the teacher's app should announce the closing before removing the grouping. A minimised grouping should come back from the tool case, not start a fresh one. On the room's landscape screen, the "add group" entry and the floating bar's close button must be tappable where they are drawn. A teacher who leaves mid-grouping should get no leftover panel or bar, and on return should see the running grouping and be able to end it.

Today the grouping tests end a discussion only with a delete of DivideIntoGroup, and the student side is checked only for the title bar's discussing marker going away. Nothing checks that the student's "group" property is emptied, that publishstate goes back to 0, or that StartGroupingDataUtil.isDiscussioning is cleared. The teacher's real app publishes DivideIntoGroup with a closed state built by StartGroupingDataUtil.changeSendData and then deletes it. So the student test should replay that same pair and then wait for the student to be out of the group, off stage, and no longer discussing.

On the teacher side the close path should work the same way. After the random grouping is closed and confirmed, the students should first see a publish of DivideIntoGroup whose body contains "state":"closed" and carries the same groups that were made, and only then the delete. I check the order by comparing where the two events fall in tom's event list. The teacher's own isDiscussioning should also be false afterwards. In the same test, minimising the running panel and picking the manual grouping tool again should bring back the running panel with its start button gone. It should not open a new setup.

Several existing checks use performClick, and performClick skips layout. That is probably how the "add group" entry and the bar's close button could pass in tests while being clipped or misplaced on a real screen. I want a tapOn helper that adds up the view's offsets up to the list or window that holds it, then sends a down and an up at the centre through dispatchTouchEvent, so hit-testing decides what gets the tap. The manual test then runs at w1280dp-h800dp-land-mdpi, where the panel is half as wide. The add entry should be exactly KeyBoardUtil.dp2px(room, 38) high, and tapping it should leave four items, with "添加分组" still in the last slot. For the bar, I lay out the popup's content at the popup's own width and height. I assert the close button has height and sits inside the bar's bounds, then tap it. openGrouping also idles the main looper for 100 ms after the tool click, since the panel is probably shown or laid out on a later turn of the loop.

The leave-and-return case is new. With a random grouping running and minimised to the bar, finishing and destroying the activity should dismiss both RandomGroupingDetailsPopupWindow and the bar popup, because they are probably singletons that outlive the screen. After leaveRoom and entering again as teacher, the grouping is still in the room's stored messages. The panel should show again from that state, and closing it should still send the delete to tom.

What still has to change in the app needs a look. The teacher close path must send the closed publish before the delete. The student handler must clear the group property, publishstate and isDiscussioning when the grouping ends. The tool case has to reopen the running panel. The manual layouts need to size and place the add entry and the close button right at the wider screen. Activity teardown has to dismiss the singletons, and room entry has to restore them.

The tests should pin the published order and content, the student's restored properties, entry size and hit-testing at the real screen size, and the dismiss and restore across leaving the room. Timing is handled by waitFor and looper idling instead of fixed assumptions.